The match list adapter for the sports contest screen does not build against the rest of the project. It imports the Matches bean, the app constants and an application-context helper from packages that do not match the project's own, and it loads team flags through a short, unclear image-loading chain. I want it brought in line with the sibling match adapters: project bean and constants, the application's own context accessor, and readable flag loading with the default icon as placeholder. Countdown timing and the team-name map handed to the joined-league screen must keep working exactly as they do today.

Right now this adapter pulls Matches from com.brareno.Bean and AppConstants from app.fantasy.constants. It reaches the application through app.common.AppContextHolder.getApplication() and loads flags with a chain like b.u(context).u(url).i(i_2.a).c0(R.mipmap.icon_default).l().C0(view), where the names are unclear. The sibling adapters I'm fixing have the same problem, but each uses a different helper: AppContextHolder.get(), AppContextHolder.getApp(), and even i.k.l_2.e(). Also, their constants come from different app.* packages. So the file does not resolve against the real project layout. The fix is to point everything at one consistent set of project types.

For the imports, I'll take Matches from com.brareno.bean and AppConstants from com.brareno.Appconstant, the same packages the other adapters move to. The application is already imported from com.brareno.Activities. I'll re-import it alongside the other project imports, which is a redundant but legal duplicate. For reaching the application, I could keep some holder class, but the sibling code settles on BrareNoApplication.getAppContext(). One accessor on the application itself beats another indirection that has already drifted into several spellings. getAppContext probably already returns BrareNoApplication, since one sibling reads serverTimeStamp from it without a cast. The existing cast here is harmless either way, so I'll leave it in.

For images, I'll write the chain as explicit Glide calls. From the argument and the position of each step, it reads as: load the URL, disk cache strategy ALL, placeholder R.mipmap.icon_default, don't animate, into the view. So I'll use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).dontAnimate().into(...) for both flagA and flagB. The URL stays fragment.teamImagesPath plus the team flag, and that matches MyLeagueAdapter's style.

Behaviour I must preserve: the countdown is start_date_unix minus the application's serverTimeStamp minus closing_ts. For example, 10000, 9000 and 300 give 700 seconds, which feeds AppUtils.isLessThanSixHours. The expression stays the same apart from where the application instance comes from. When closing_ts is missing, the code still falls back to AppConstants.DEFAULT_CLOSING_TS, now from the project constants class. In the click handler, the team-key-to-short-name map is still written onto the application's mTeamNameMap before starting SportJoinedLeagueActivity. One edge case is getAppContext returning null if it were called before the application initialises. Adapters only bind inside a running activity, so that is probably fine, but the accessor's setup is worth a look.

A test should confirm the file compiles against com.brareno.bean and com.brareno.Appconstant. It should check that both flags load the expected URL with the default icon as placeholder. It should pin the countdown value for known start, server and closing timestamps, including the default closing fallback. Finally, it should check that clicking a match leaves mTeamNameMap with both team keys mapped to their short names.